Several helpers and callbacks in the navigation and route screens have names like isWifiEnabled2, onError3, getTrailRecordLimit2 and setFlagX1 that say nothing about what they do. Anyone who reads the dealer-search flow or the Wi-Fi checks has to open the definitions to learn their purpose. The wanted outcome is names that describe the behaviour: a plain Wi-Fi-enabled check, a dealer-search error callback, a trail-record-limit getter, and a refreshing setter. Behaviour stays exactly as it is. This is purely about readability and safer maintenance.

In NavigationRootFragment, isWifiEnabled2 gets the WifiManager from the fragment context and returns isWifiEnabled. Two places call it: the infotainment connect path, which only shows the turn_on_wifi message while still going ahead with the connection, and the onResume auto-connect guard. The numeric suffix carries no meaning, so I am renaming it isWifiEnabled. It is private, so renaming it touches only this file. Inside it, isWifiEnabled is read through the cast WifiManager receiver, so it does not clash with the new method name.

The onError3 callback belongs to DealerSearchListener. DealerSearchClient calls it when a response is not successful or has no body, and on onFailure unless the call was cancelled. Because it is an interface method, I have to rename it everywhere at once: the interface and its KDoc, both call sites in the client, and every implementer. I know about NavigationRootFragment and RouteFragment. There may be others, so I will search the project for onError3 to find them all. I am keeping the bodies as they are, including the logging in NavigationRootFragment that still mentions ReCuratedAPI and POIAlong. Cleaning that up is a separate task.

In the same pass I am renaming RouteShareHelper.getTrailRecordLimit2 to getTrailRecordLimit and updating RouteFragment's loadDefaultDistance. I am also changing setFlagX1 to setRefreshing in ManageDevicesFragment. I still need to check the REApplication declaration and any other callers. Since nothing changes behaviour, a clean compile is the main check. Existing tests around dealer-search errors should still show cancellation staying silent and real errors reaching the renamed callback.